Three main-screen tests (the 648 hall coupon test, the section "more" list test and the cloud row start button test) add their "Moon Miner" game under id "5". That id probably clashes with a game the shared fixture data already uses, so these tests may check the wrong game or pass by accident. They should use an id that is free.

Each of the three tests calls game(data, "5", "Moon Miner") inside its start callback. Each one then refers to that id again: the coupon's gameId, the single page in sections under "12", or the first entry of the cloud feed's games array, which the test replaces with a JsonPrimitive. The tests then tap through the UI and wait for "Moon Miner". My guess is that the base fixture, or a helper that seeds it, already has a game keyed "5". If so, game() may overwrite it or sit beside it, and what the screen shows depends on which entry wins. Before I settle on a new id, I need to check how game() stores entries and which ids the fixture already uses.

The fix is small. I move all three tests to id "6", and in each test I change every reference together: the game() call, the coupon gameId, the section page entry and the cloud games slot. If any one of these keeps "5", that test breaks. I could instead change the fixture, but other tests probably rely on its existing ids, so it is safer to keep the change inside these tests. I also need to confirm that "6" is not already taken. The assertions stay as they are: each test still expects "Moon Miner" to appear after the tap, and now that title can only come from the game the test added itself.